Image request codes are bare literals, 1 for a camera capture and 2 for a gallery pick, repeated across several activities and helper classes. Launch sites and result handlers must agree on them, and nothing ties the two together. The codes should be named once, shared, and used everywhere.

In this activity's onActivityResult, request code 1 reads the image from AppConstant.outputFileUri and request code 2 takes the URI from data.getData(). Those numbers only work because the helpers that start the intents also pass 1 for the camera and 2 for the gallery pick. If someone renumbers one side and not the other, the wrong branch runs or none does, and nothing catches it at compile time. I want to name the codes once and have both the launch sites and the handlers refer to those names. Here I use AppConstant.CAPTURE_IMAGE and AppConstant.SELECT_IMAGE.

This is a rename, so the behaviour must not change. The names need to keep the values 1 and 2, and the value checks, resultCode == RESULT_OK, and the try/catch stay as they are. Some sibling classes will write the bare CAPTURE_IMAGE and SELECT_IMAGE. I still need to check that those resolve to the same constants, probably through an interface or a static import. A simple check is to start a camera capture and then a gallery pick from each screen and confirm each lands in the matching branch.